The car app settings screen never loads the selected car's saved record, even when a car is selected, so its details are missing. Other places that look a car up by serial crash when no saved row exists. Settings should load the selected car's record, and a missing row should leave things unsaved without a crash.

In CarAppSettingActivity the lookup is guarded by StringUtils.isEmpty(selectedMotorId) combined with checks that the id is non-null and not "". If isEmpty is true for null or empty strings, as it probably is, the whole condition can never hold, so motorDetial always stays null. The guard's first clause needs negating. The query itself takes list().get(0), which throws when no row matches the serial. Since Sn is the key, at most one row can match, so I'll use greenDAO's unique(), which returns null when there is none. That also makes the "null means no record" contract in the comment true. unique() would throw if duplicates ever existed, which is acceptable given Sn is the key.

ConfigCarActivity has the same list().get(0) when saving a nickname. It already checks for null before touching appConfig, so switching it to unique() lets that branch work. The test should delete all rows, edit the nick, press back, and assert the screen finishes while the app's nickname keeps its earlier value.